Several files import types under misleading aliases. TranslationEngine is brought in as LanguageSettings, TtsEngineType as TtsType, and ActionItem as GptAction. Readers then have to map the alias back to the real type before they can follow the code. Each type should be referred to by its own name, with no change in behaviour.

In this file, TranslationEngine is imported as LanguageSettings. The composable body then builds its dropdown from LanguageSettings.entries, drops DEEPL_BY_PARAGRAPH from the list, and casts `extra` to a (LanguageSettings) -> Unit handler. The alias gives the wrong idea: this is a list of translation engines, not language settings. I will drop the alias and use TranslationEngine everywhere, so the entries lookup, the removal of DEEPL_BY_PARAGRAPH, and the callback cast all name the enum directly. Nothing else in the file changes: the group key, the changed() calls joined with a non-short-circuiting `or`, and the label lookup through labelRes.

The same cleanup applies to TtsType in ReaderSettingsContent and to GptAction in ActionDialogHost, where it covers a field type, a constructor parameter type and a lambda cast. Other uses of these aliases may exist elsewhere in the project, and each needs a look. I am keeping the plain import rather than using fully qualified names, because that reads best. Since an alias is only a compile-time name, the behaviour should stay identical. A test should check that the dropdown still offers every engine except DEEPL_BY_PARAGRAPH, in enum order.